Two drawing bugs in the game HUD need fixing. The spawn-point marker sits at the wrong height on maps whose tiles are not square. The loading bar does not fill steadily from empty: its visible region is far too large from the start. The bar should be 10 px high and fill gradually, and the marker should line up with the actual spawn tile.

In the spawn-position code, the tile position from `getTilePosFromTileGridIndex` is turned into world coordinates by multiplying both x and y by `mTileWidth`. The y term should use `mTileHeight`. On square tiles nobody notices. On non-square tiles the marker drifts vertically, and the error grows with the row index. Because `mSpawnViewPos` shares the same point object with `mClampedSpawnViewPos`, the clamping then works on a wrong starting value. Fixing the multiplication at that one spot corrects both fields.

The loading bar calls `setClip` as if it took two corner points. It passes `imageX + 25 + growth` and `imageY + 27`. That API probably takes x, y, width and height, so the clip ends up far too wide and tall, and the bar looks full from the first frame. The right call passes the growth term itself, 150 × elapsed / 370 ms, as the width, and a fixed 10 as the height.

The LogoScreen bar has the same corner-style mistake and needs the same fix, with its own 570 ms divisor. It also needs to redraw on every loading-bar frame, or the growing clip is never seen.

A test should check the clip at time zero (width 0, height 10) and at 185 ms (width 75). It should also check the spawn view position on a map with unequal tile width and height.